The reader's colour settings screen (text, link and background colours) is out of step with the code around it. It refers to helper and model types with unclear names, not the reader's real theme colour model, the colour picker's listener contract, or the standard lazy view model helper. The picker insists that its parent fragment implements its listener, so this screen has to implement exactly that contract, or opening a picker may fail. The screen should build against the real theme colour model and listener. It should still share the activity-scoped reader state and keep today's button behaviour.

Today the fragment gets its reader state view model lazily through a helper with an unclear name, `toLanguageTag.getDefaultImpl`. It passes the view model class, a store provider built on the activity provider, and `ViewModelFactoryProvider`. It keeps the latest colours in a `ThemeColors` field and reads the public fields `itemsColor`, `linkColor` and `backgroundColor`. It also implements an `OnColorSelectedListener` from a `shared` package. None of these line up with the types the rest of the reader is moving to.

The hard requirement comes from the colour picker base. In `onCreate` it casts `requireParentFragment()` to its listener type and keeps the result as its `onColorSelectListener`. That listener is becoming a plain interface in package `o` with `onColorSelected(int color)`. If this fragment implements a different interface, the cast throws ClassCastException when the picker is created. So the fragment must implement that interface, and its existing `onColorSelected` has to match the `int` signature. I still need to check that body against the new signature. The colours come from `readerState.getThemeConfiguration().readerThemeColors`, which is typed as `ReaderThemeColors` from the common theme model. That type exposes getters, so the field and every read switch to `getItemsColor()`, `getLinkColor()` and `getBackgroundColor()`.

For the view model I am switching to androidx's `FragmentViewModelLazyKt.createViewModelLazy`. It needs a creation-extras producer as well as the store and factory producers. The store owner here is the host activity, so I take the extras from the activity too, with `requireActivity().getDefaultViewModelCreationExtras()`. Using the fragment's own extras alongside an activity-scoped store would be inconsistent. I pass the extras as a lambda, not as an evaluated value, because the constructor runs before the fragment is attached. As the existing comment notes, `requireActivity` needs an attached fragment and is only called when the view model is resolved on the first `getReaderStateViewModel` call. The factory side stays in `ViewModelFactoryProvider`. That provider is moving to Koin's `getViewModelFactory` with a `Scope` taken from the fragment, so the constructor arguments `activityProvider, null, null, fragment` keep the same shape.

Several behaviours must stay as they are. When the colour field is still null, a tap records `currentColorChangeMode` (TEXT, LINK or BACKGROUND) but opens no picker. When the state has no theme colours, `updateControlsColors` leaves the buttons alone and returns null. The link button is the only one whose first `updateState` argument is the link colour. The text and background buttons get the items colour, and all three get the items and background colours after that. Changing only how the values are read keeps this intact.

Other code moves in step: `ViewModelFactoryProvider` switches to `Function0`, `Qualifier` and Koin types, and `ColorPickerFragment` adopts the new listener and `ViewBinding`-based generics. Anything else that still reads the old `ThemeColors` fields, or implements the old listener for a picker, probably needs the same treatment. I should search for remaining uses.

A test should open each colour picker as a child of this fragment and confirm that the picker gets its listener without an exception. It should check that a chosen colour goes to the setting that matches `currentColorChangeMode`. It should check that `updateControlsColors` passes the link colour only to the link button and returns null when there are no theme colours. It should also confirm that the fragment gets the same `EpubReflowableStateViewModel` instance as its activity, so the reader state really is shared.